The view binding classes look up their child views through `R.id_2` rather than `R.id`. This appears in the app-terms screen binding and in many other binding classes. These bindings should resolve their child views through the regular `R.id` constants so that they compile and bind correctly.

Right now `FragmentAppTermsBinding.bind` assigns `id` from `R.id_2.btn_next`, `R.id_2.iv_back` and `R.id_2.tv_terms` before each `findChildViewById` call. It is unclear why the class is called `id_2`. The IDs are normally declared in layout XML, and those live under `R.id`. So these references probably fail to compile, or they point at a class that has nothing to do with the layout. The same pattern shows up in the rate dialog, the language screen, the questionnaire items, the category items and others. The fix is a straight rename to `R.id.*` at every site. The `missingId` labelled block, the null checks and the order of the lookups stay exactly as they are. The first view that is missing is still the one whose ID gets reported.

I'll keep the change narrow rather than reworking how the views are looked up. I'll search the whole project for any `R.id_2` references left over, including in non-binding code. I also need to confirm that `btn_next`, `iv_back` and `tv_terms` exist as IDs in the matching layout. A test should inflate the layout, call `bind`, and check that every field is non-null.